While the host waits for pending main-looper work (for example an animation that ends by finishing an activity or starting a new one), it renders frames its own ad-hoc way instead of the way the host normally draws. Frames rendered while waiting should match normal rendering, so waiting behaves consistently and draw-dependent logic sees the same frames.

Right now this method returns false if the main looper has no scheduled task. Otherwise it runs 10 frames. Each frame idles the looper for 50 ms, then loops over every root in windows(). Any root with non-zero width and height gets drawn into a fresh ARGB_8888 bitmap that is thrown away. Afterwards it returns true if any controller in the stack is finishing, or if a next started activity is pending. That inline loop is a second rendering path. It draws every window, not only the one the host treats as current. It allocates a full bitmap per window per frame. Any improvement to the host's normal drawing never reaches this loop.

I'd rather route each frame through the host's existing draw() than patch the inline loop, so both paths stay identical. I guard the call with top() != null because draw() probably expects a current activity, and the stack may be empty while tasks are still queued. Idling still happens either way. The old code skipped zero-size roots. Whether draw() handles that case still needs a look. A test should show that an animation-triggered finish or start is still detected, with the same return value. It should also show that waiting with an empty stack does not throw.